Converting report parameter XML to JSON breaks on several ordinary inputs. A parameter with only one option under `Node` makes the conversion fail. A parameter with no `DefaultValue` fails as soon as its options are checked for defaults. In multi-select trees, levels below the first are not built the same way as the top level. Sibling elements that repeat the same name with text content keep only the last value. Report parameters should convert correctly whether they have one option or many, with or without a default value, at every tree depth, and without silently dropping repeated values.

Right now `XmlToJson` reads each parameter's options with `getJSONArray("Node")`. That happens in both the single-object and array branches of the parameter handling, and again in `processData` and `processMultiData`. The XML-to-JSON step at the bottom of the file stores a text element with `json.put(e.getName(), e.getText())`, so a name that appears once becomes a plain value and not a list. A parameter with exactly one option therefore produces a `JSONObject` under `Node`, and asking for it as an array breaks. The same mismatch can occur at any nesting level, because `processData` and `processMultiData` recurse through nested `Node` entries.

I could make the converter always emit arrays for `Node`. However, the converter is generic and doesn't know which names are meant to repeat, and other callers may depend on single values staying scalar. So I'll normalize on the reading side instead. At each place that reads `Node`, I check whether the value is a `JSONObject` and, if so, wrap it in a one-element array with `new JSONArray().fluentAdd(...)`. Otherwise I fall back to `getJSONArray`. When `Node` is missing entirely, `get` returns null, the `instanceof` check fails, and `getJSONArray` behaves as it does today, so that path stays the same.

For the text case in the converter, repeated names currently overwrite each other. I'll look up any existing value first. If it is already a `JSONArray`, I append the new text to it. If it is some other non-null value, I replace it with a two-element array holding the old value and the new text. If nothing is there, I store the text as before. A name seen once therefore still yields a scalar, a second occurrence promotes it to an array, and a third is appended. One case I'm not fully sure about: if an earlier sibling of the same name was stored as an object by the non-text branch, this produces a mixed array of an object and a string. That seems better than losing data, but it is worth a look when testing.

`DefaultValue` is read with `getString` and can be null. In both parameter branches, the leaf-node path calls `defaultValue.split(",")` without checking for null. I'll treat a null default as an empty list of values, so no option is marked as selected and nothing throws. `processMultiData` already guards its split with `defaultValue != null`, so that path doesn't need the same change.

In `processMultiData`, the children of a nested `Node` are built by calling `processData`, which means every level below the first follows single-select logic. That looks like a plain slip, and the children should come from `processMultiData` itself so the whole tree is handled one way. Since the single-option wrapping now sits at the top of both helpers, the recursion also covers nested levels that contain only one child.

Tests should cover the following cases. A parameter whose XML has a single `Node` should convert to a one-element option list. A parameter with no `DefaultValue` should convert without error and with nothing selected. A multi-select parameter nested two or more levels deep should have its inner levels handled by the multi-select logic. An element with repeated same-named text children should keep every value in order, while a single occurrence should still be a plain string. The existing multi-option and defaulted cases should produce the same output as before.